The new-version confirmation dialog behaves inconsistently. In strict mode, enter opens the updater and cancel reports the cancellation. In non-strict mode the buttons are reversed, so pressing "enter" skips the update and "cancel" starts it. Users can act against their intent. Both modes should follow the strict-mode behaviour.

In `updateDailog`, the strict branch makes cancel call `onCancelUpdate(true)` and enter open the updater, as the doc comment says. The non-strict branch, which builds an `AlertButtonDialog` with `R.string.confirm_new_version`, attaches the listeners the other way round. The body that dismisses and then reports `onCancelUpdate(false)` is hooked to `setEnterClickListener`, and the body that launches the updater with `intent2` is hooked to `setCancelClickListener`. The comment describes this swap as if it were intended, but to a user it reads as a bug.

The smallest fix is to trade which setter each listener goes to and leave both bodies as they are. Enter then opens the updater and cancel reports `onCancelUpdate(false)`. I'll rewrite the comment to state the single rule: enter updates, cancel reports `onCancelUpdate(strict)`. Rewriting the bodies would add risk for no benefit. Callers that implemented `onCancelUpdate(false)` around the old reversed buttons probably need a look. A test should press each button in both modes and check that enter always launches the updater and cancel reports the matching strict flag.